The per-channel decoder class is named DsdToPcmConverter. That name ties it to one conversion, but in the channel reader it is used as a generic per-stream decoder driven by the decode workers. Rename the class to something that describes its role, a stream decoder. ChannelBufferReader and its worker should refer to the decoder under the new name, and decoding behaviour should stay exactly as it is.

ChannelBufferReader builds one DsdToPcmConverter per channel. It passes the DSD sample rate, PCM sample rate, bits per sample, read length and the reverse flag. It stores these in the decoders map keyed by channel index and hands each one to a StreamDecodeWorker, which holds it as a final field. The class itself lives in app.audio. I am renaming it to StreamDecoder, which matches the StreamDecodeWorker that drives it and reads as a role, not a format pair. The constructor signature and fields stay as they are, so this is purely a rename. I prefer it to a wrapper class or an interface, which would add indirection with no second implementation to justify it.

In this reader, the decoders map's value type, the construction call in the channel loop and the worker's field and constructor parameter all need the new type. Other classes that reference DsdToPcmConverter, including any tests, probably exist and still need a look so the build compiles. Any test should only confirm that decoding output is unchanged for a known input. Channel mapping and the reverse flag should behave identically after the rename.